When a downloaded part holds both picture and sound, the joined file keeps only the first audio or video track of that part, so the other track is silently lost. Every audio and video track of each part should end up in the joined output.

Right now the loop over a part's tracks in mux selects the first track whose MIME type starts with "video/" or "audio/". It adds that track to the muxer, stores the extractor in exs, and then breaks out. A part that carries both picture and sound therefore loses its second track. Taking out the break alone is not enough. The later loop treats each extractor in exs as a single track, and one extractor with two selected tracks would interleave their samples. So each further track of the same part needs its own MediaExtractor, opened on part.getPath(). I decide that by checking whether the current extractor is already in exs, and I keep the existing buffer-size and addTrack handling for every track. Parts with a single track behave as they do now.

The test shadow currently invents one track for every path, which would hide this bug. It should call through to the real setDataSource and only invent a track when the test registered none. The new test registers a video track and an audio track on one part and expects both samples in the output, in order.